The custom picker sample views are hard to read and hard to copy from. The item view overrides a method called `c`, sizes its pressed mask with `a(2)`, and picks the camera cell label from fields called `r` and `s`. The bottom and title bars also override `c` and return `a(50)` for their height. Local names like `cc`, `tv` and `sf` add to the noise. Anyone building their own picker UI from these examples cannot tell what they override or which text they show. The views should use descriptive names throughout and behave exactly as they do today.

Right now `CustomPickerItem` overrides `c(View rootView)` to look up its views: the size label, the image, the duration text and the rest. `getCameraView` inflates `picker_grid_item_camera` into `cc`, finds `tv_camera` as `tv`, and sets the label from `.r` when `selectConfig.isOnlyShowVideo()` is true and from `.s` otherwise. That strings object comes from `PConstantsUtil.getString(getContext(), adapterConfig)`. The pressed state builds a drawable `sf` through `PCornerUtils.cornerDrawableAndStroke(color, 0, a(2), Color.RED)`. The color is red at alpha 100. `IPickerPresenter` is written out fully qualified in two signatures even though the class already pulls in other picker packages. `CustomBottomBar` and `CustomTitleBar` show the same pattern, with `c` for view setup and `a(50)` for `getViewHeight`.

The trouble is that the extension points themselves have names that say nothing. A subclass author has no way to know that `c` is the view-initialisation hook or that `a` converts dp to pixels. Nor can they tell that `r` is the take-video label and `s` the take-photo label. The fix has to start at the source. That means `initView` and `dp` on the view base classes, and `picker_str_item_take_video` and `picker_str_item_take_photo` on the strings holder. Every subclass then follows. Those base classes and the strings holder probably sit in the library module and still need a look. Other built-in item and controller views in the project probably override `c` as well and must be renamed in the same pass.

I could keep the old names as deprecated aliases that forward to the new ones. I'd rather not. Two names for one hook invite subclasses that override the wrong one, and then the view is never set up. A clean rename lets `@Override` do the work. Any subclass still declaring `c` with `@Override` fails to compile and cannot silently drift. I'll also import `IPickerPresenter` and use the short name. I'll rename the locals to `cameraView`, `cameraText` and `pressedMask`, in line with the same cleanup in `CustomPickerConfig`.

Behaviour must not move. The ternary keeps the same condition and the same branch order, so only-video configs still get the video label. The mask keeps stroke width 2 dp, zero corner radius and the red stroke. The bar heights stay at 50 dp. The comment about `initItem` storing `selectConfig` before `disableItem` and `enableItem` read it still holds. `YellowPickerItem` extends `CustomPickerItem` and builds its own pressed mask with `a(2)`, so it has to switch to `dp(2)` too.

Most of the check is a clean build of the sample against the renamed base classes. Beyond that, a test should pin the camera cell text: the take-video string when `isOnlyShowVideo()` is true and the take-photo string when it is false. It should also confirm that `getViewHeight` on both bars still equals 50 dp in pixels.